Screen content lambdas get their padding as an opaque type named pj2. Anyone reading the code cannot tell that it is padding, or what its four floats mean. Every call site and receiver should use a clearly named padding type instead, so the UI code is readable and consistent.

In TaskLauncher, the lambda returned by the helper that wraps the rememberStops results is invoked with new pj2(0.0f, 0.0f, 0.0f, 0.0f). It is the same pattern used in Drawing, IconButtonHelper and SizeLimits. On the receiving side, RouteTrafficScreen.invoke casts its first argument to pj2 and then calls padding.getClass(). The name pj2 hides the fact that this is a padding value, so I want PaddingValues everywhere instead.

This is a rename, not a behaviour change. The four zero floats and the trailing composer and 0 arguments stay exactly as they are. The receivers' casts have to change in the same sweep, or they throw ClassCastException when the caller passes the new type. So I also need to look at every other Function3-style content class that casts to pj2, and at any remaining imports or references to it, beyond what is in view. A test should render these screens and confirm no cast failure occurs and the padding is still zero on all sides.